The ringtone picker's list of external alarm sounds is built wrongly. It looks up the title and id columns on the internal sounds' cursor instead of the external one. When the two queries' columns line up differently, or the internal query returns nothing, external alarms get the wrong titles or the picker crashes. If the external query itself returns null, the screen fails. Neither media query's cursor is ever closed. The picker should list both internal and external alarm sounds correctly and release what it queries.

Right now `RingtoneSettingsActivity` loads internal alarms by walking `internalCursor`, and then queries `Files.getContentUri("external")` with `FILE_PROJECTION` for rows where `IS_ALARM = 1`. When it reads those external rows, though, it takes `titleIndex` and `id` from `internalCursor.getColumnIndex(...)`. Those indexes only match the external cursor if the two projections happen to order TITLE and _ID the same way. If `internalCursor` is null, that is an NPE. The external loop also calls `externalCursor.moveToNext()` with no null check, even though a content resolver query can return null. And neither cursor is closed.

My fix is to take both column indexes from `externalCursor` itself. I wrap the whole external read in a null check, the same way the internal read is probably already guarded, and close each cursor once its rows are copied into `RingtoneItem`s. Because the internal cursor is now closed as soon as its loop ends, the external code must not touch it at all. That rules out the cheaper fix of just adding a null guard around the old lookups. `defaultPos` still comes from `externalRingtones.size()`, so a null external cursor leaves it at zero and the internal entries start the list.

To cover this, I'm adding a test media store: a small content provider registered under the media authority. It keeps one table of sounds tagged internal or external and answers the audio and files URIs of both volumes. The picker tests, opened from the alarm editor's ringtone row, should add an external alarm and an internal one. They should check that both titles appear with the right names, and that picking a sound plays it and hands its URI back to the alarm.